LayoutComposer does not line up with the Compose runtime that the rest of the code now targets. It reads the "nothing remembered yet" marker through a nested `Empty` holder on `Composer`. It also reads the primary and background color states through a local `Lazy2` wrapper type. The interfaces that produce these color states now return the runtime's standard `State`. The composable should compile against those real runtime types so its remember logic and color reads keep working as they do now.

Today LayoutComposer checks `restartComposer.rememberedValue()` against `Composer.Empty.getEmpty()` to decide whether to copy the mac with `SHA1HashMac.copy` and remember the copy. It makes the same comparison later to decide whether selection colors must be rebuilt. It reads `primaryColorState` and `backgroundColorState` by casting them to `Lazy2` and calling `getValue()`, then unboxing through `ColorValue.unbox`. Elsewhere the color-state producers, such as `XMSSSignatureSpiwithShake128andPrehash` and `Observables.asObservable`, now hand back `androidx.compose.runtime.State`. So the cast to `Lazy2` no longer matches what the fields probably hold. In the runtime, the empty marker is reached through `Composer`'s companion object, so the nested `Empty` accessor does not fit either.

The fix is narrow. I switch both empty-marker comparisons to `Composer.Companion.getEmpty()`, and cast the color-state fields to `androidx.compose.runtime.State` before `getValue()`. I write the fully qualified name rather than relying on an import. That keeps the edit local, and other files in this change mix both styles anyway. The logic stays the same. The copy is still made only when nothing is remembered. The non-short-circuit `|` over `nextFloat4`, `nextFloat5` and `nextFloat6` still runs every `changed()` call. `ColorValue.unbox` still receives whatever `getValue()` yields.

One thing needs a look. The interfaces now declare `State<androidx.compose.ui.graphics.Color>`, while this code still passes the value to `ColorValue.unbox`. I should confirm that `ColorValue.unbox` accepts the boxed runtime `Color` and does not fail on a class cast. A test should pin down three things: the mac copy is remembered on the first pass only; the primary and background colors read through `State` come out unchanged; and selection colors are rebuilt when a color changes.